Searching or filtering in the users-in-call list crashes whenever the adapter is created with only a context, or with a context, a user list and a total count. Only the context-plus-list form works today. Filtering should narrow and restore rows the same way no matter which constructor was used, and must never throw.

The old comments say it plainly. Only the context-plus-list constructor fills masterResultList. The context-only constructor and the one taking totalResult leave it null. When filter() runs on an adapter built either of those ways, it falls into its else branch and calls addAll on that null list, and nothing catches the exception. The fix is to make sure every constructor leaves masterResultList non-null and holding the starting rows. The context-only constructor gets an empty list. The totalResult constructor gets a copy of the list it is passed.

It has to be a copy, not an alias of resultlist. filter() narrows resultlist in place, so sharing the list would lose the master rows. I don't want to add a null guard inside filter() instead, because that would hide the problem and the restore would still have nothing to restore from. totalcount stays as it is, stored only. The doc comments need updating to match. A test should build the adapter with each constructor, call filter with a query and then with an empty one, and check that it doesn't throw and that the original rows come back.